In the selected works list, a video whose thumbnail frame cannot be grabbed never gets a second chance. An empty drawable is cached for its URL, so later binds hit the cache and show a blank image forever. A failed grab should be retried on a later bind instead.

In SelectedWorksListAdapter, the background task's doInBackground pulls a frame with a media retriever. When the source fails to open or returns no frame, bitmap stays null. The task still wraps that null bitmap in a BitmapDrawable and unconditionally calls addBitmapDrawableToMemoryCache(url, drawable). The bind path probably checks the memory cache first, so it finds this non-null but empty drawable and never starts a new task. A transient failure therefore becomes permanent for that path. The fix is to cache only when bitmap is non-null and still return the drawable so the caller behaves as before. I also need to update the doc comment, which currently says the empty drawable is cached on purpose.

I prefer guarding at the write site over teaching the cache lookup to reject drawables without a bitmap. That keeps the cache clean and keeps the check in one place. The same fix is going into AllCircleTypeAdapter, along with synchronising its cache access. Whether this adapter's cache helpers need the same locking, and whether its cache-hit path should cancel a pending task, still needs a look. A test should make the retriever yield null, then check that the cache holds nothing for that URL and that a second bind starts a new fetch. It should also check that a successful grab is cached and reused.